The sticker test helper and the editor activity tests each fetch a RecyclerView item in their own way: one idles the looper and reads the view holder inline, the other keeps a private helper. Both should share one way of getting a bound item view, so the tests stay consistent and easy to maintain.

Today the sticker test's helper, inside its loop, calls idle() and then reads list.findViewHolderForAdapterPosition(0).itemView directly before clicking R.id.inflate_gpuimage. EditPhotoActivityTest has its own private static item(RecyclerView, int). That version idles, then forces a measure of the list (320 wide exactly, at most 400 high) and a layout before reading the holder. Having two copies of the same lookup invites drift. I'll move a single item(list, position) into TestUtil next to idle(), and have both tests import it statically.

The shared helper only idles and reads the holder. It drops the manual measure and layout and relies on the looper pass to lay the list out. The risk is that findViewHolderForAdapterPosition returns null if no layout has happened, and the call would then fail with a null-pointer error. So both test classes need to be re-run, particularly the editor tests that used the forced layout.

In the sticker test the idle import becomes unused, so I'll swap it for item. EditPhotoActivityTest still uses idle elsewhere, probably, so it keeps that import and also gains item. While editing there, I'll move its stray AlertDialog and BitmapDrawable imports up into the sorted import block.